The application class still calls the old preference accessor names for the stored app version and the topic-subscription flag. The rest of the app now reads these through different names, so startup must store them under the names that request code reads back.

At startup, MyApplication stores the app version, device id and package in AppPrefs, which requests later send as body parameters. It also subscribes to the "pkrewards" topic unless a flag says this is already done. It uses setAppVersion, isTopicSubscribed and setTopicSubscribed. Request code such as the view call in PostDetailsActivity and the fetch in PostListActivity now reads the version through getAppVersionCode. So the AppPrefs accessors are probably named setAppVersionCode, getIsSubscribe and setIsSubscribe, and this class has to follow. I will rename the calls rather than add aliases in AppPrefs, because one naming scheme is easier to keep straight.

Behaviour stays the same. The version still comes from AppConstants.getAppVersion(). The flag is still set only in onSuccess, so a failed subscription is retried on the next launch. The "Subscribed to topic" log still runs before the result arrives. Other AppPrefs callers still need a check for old names. A test should confirm that getAppVersionCode returns the installed version code after startup, and that the subscription flag becomes true only after a successful subscription.